While aiming a magic shot, the sight's speed factor climbs too fast: even a short drag produces a fairly fast shot. The dead zone at the start of the drag should be larger, so that small drags give slow shots and players get finer control over speed.

When magic is active, the touch listener turns the drag into an aim angle and a speed factor. Today the speed factor is the drag distance, the square root of dist2, minus an offset of 0.040000003, divided by 0.5. So a drag of 0.3 already gives 0.52. The offset is tiny, which makes the dead zone almost nothing, and the factor rises almost straight from the moment the finger moves. That is why short drags feel too fast.

I'll raise the offset to 0.2 and keep the divisor at 0.5. A 0.3 drag then gives 0.2, and the slope stays the same: the whole curve just shifts right. I'll update the comment to match. Drags shorter than 0.2 now give a negative factor. They did before too, below 0.04, so I need to check that setSpeedFactor or its callers clamp that. A test should fix 0.3 → 0.2 and 0.7 → 1.0, and check what happens below 0.2.